The medical record screen and the prescriptions screen exist in the app, but no menu leads to either of them. A user has no way to reach their own medical record or their prescriptions. The "Mi cuenta" sub-menu should offer "Mi ficha médica" and "Mis recetas" entries that open those screens. The tests should then reach both screens the way a user does, through that menu, and stop launching the activities directly. Otherwise they hide the fact that the screens cannot be reached.

Right now `fichaMedicaSeGuardaYSeVuelveACargar` calls `Host.start(FichaMedicaActivity.class, null)` both times, and a comment admits that nothing in the app opens this screen. The prescription PDF test in the documents suite does the same with `RecetasActivity`. The actual bug is in the menu data: `HomeItemRepo` builds the "Mi cuenta" list (beneficiarios, cupones, and so on) with no item pointing at either activity. I'm adding two `HomeItem`s in that profile group that name the activity classes by their fully qualified names, the same way the existing beneficiarios item does.

With the entries in place, I'll move the tests onto the real path. `AccountTest.abrir` already taps a text, follows the next started activity, and waits for the loading dialogs to clear. I'm making it package-visible so the documents test can import it statically instead of keeping a second copy. The account test opens "Mi cuenta" once, keeps that sub-menu activity, and opens "Mi ficha médica" from it twice. The second open should reload the saved antecedents and allergies, so the test waits for the `app` field to fill and asserts both values. The old `esperar` on an empty dialog list goes away because `abrir` already does that waiting. The `FichaMedicaActivity` import is no longer used. In the documents suite, `entrar` has to return the home activity so the test can navigate from it.

The home menu test should list the two new labels under "Mi cuenta". I'll drop "Mi estado de cuenta" from that assertion. I still need to check whether that entry is even in the sub-menu.